The disclaimer screen does not reliably show the terms text. On some paths through screen setup, such as reopening it after already agreeing, the terms area can stay empty. The terms should always appear as soon as the screen opens, whatever the agreement state, so users can read what they agreed to.

In onCreate the screen sets its layout, looks up btnDisagree and btnAgree, and checks the "DisclaimerAgreed" preference to hide btnAgree. It then wires up the click handlers, one of which finishes the activity. Only after all that does it find webView1, make it visible and load the terms asset. The deeper indentation of that block, and of the "dataMigrated" check after it, suggests it sits inside a scope that probably does not run on every path, for example an early exit or a branch tied to the agreement state. That would explain why the terms are missing in some cases.

I'm moving the WebView lookup, the visibility change and the loadUrl call to run right after the button lookups, before any agreement check. That way nothing that follows can skip them. I'm not restructuring the branch itself, because the agreed and not-agreed logic and the data migration step should keep their current behaviour. A test should open the screen in both preference states and check that webView1 is visible and loads the terms page.